The integration tests make up email addresses on domains like "@t12.test", "@t9.test" and "@tsp.test". These labels are arbitrary and differ from suite to suite. They hint at an origin nobody can explain, and they make the fixtures look inconsistent. Every generated test address, in the corporate controller tests and across the other controller tests and shared fixtures, should use one neutral, conventional test domain, "example.test". Test data then reads uniformly and clearly stays a placeholder. Test behaviour must not change. Validation cases that send deliberately malformed emails such as "bad" should stay as they are.

In CorporateControllerTest each scenario builds emails by appending "@t12.test" to unique("parent"), unique("renamed"), unique("newcorp") or unique("p"). This covers the parent that corporate adds and then finds mailed, the renamed parent email, the new corporate profile username, and the parent used in the broadcast test. Other suites do the same with "@t9.test" in CleverTest and "@tsp.test" in TestReportFixtures. Nothing depends on the specific domain. It only has to parse as an email and be unique, and unique() already handles uniqueness through the local part. The odd labels are noise, and I want one shared domain, "example.test", everywhere.

I could pull the domain into a constant or a helper on ServerTest, something like an email(prefix) method. That would be tidier, but it widens the change and touches every call site's shape. For now a plain literal swap keeps each test readable and the edit mechanical. If drift comes back, a helper is an easy follow-up. So in this file I change each literal suffix in place. The string "bad" in the 409 check stays as it is, because that case exists to hit validation. The 401 check that posts with the admin token also gets the new domain, since its address only needs to be well-formed.

The same substitution has to go into OrganizationControllerTest, SchoolControllerTest, DistrictControllerTest and CleverTest. It also has to go into the fixtures in OrganizationFixtures (adminToken, account, and probably the licensed path) and TestReportFixtures. Otherwise a half-migrated codebase keeps the inconsistency. I should search the test tree for any remaining "@t" suffixes. I also need to check whether some production code or config allowlists or special-cases a test domain. The mail capture behind OrganizationFixtures.mailText is a likely place, since it looks mail up by address. A filter there on the old domain would break mail lookups.

There is no new behaviour to pin down. The existing assertions are the check: the 200s on add and edit, the mailed login text, the 409 on a malformed address, the 401 for the wrong role, and the notification row count after the broadcast thread. They should all pass unchanged with the new domain. Uniqueness still comes from unique(), so repeated runs against the same database should not collide.